The ordering tests (the cart jobs, O9 to O17) are growing to several tests per class, and they start interfering with each other. Robolectric gives each test fresh files and restarts its clock, but all tests in a class share one JVM. So the cart from an earlier test, and the database handle opened on that test's files, carry over into the next one. A second test can see leftover dishes, or orders and settings from the wrong database. Each test should start the app from the launcher as a newly started process would, whatever ran before it in the class.

The start helper for these tests, `OrderingStart`, has `freshProcess()`. Today it calls `TestDevice.prepare()` and uses reflection to set `UIUtils.mLastClickTime` back to 0. That value is a static, while Robolectric's clock restarts at each test. Without the reset, the 500 ms debounce in `UIUtils.allowClick` would swallow taps in a later test. So the helper already covers one kind of static leak, but only that one.

The same leak hits two other singletons. `ShoppingCartManager.getInstance()` keeps the cart across tests. A test that adds dish 103 twice and then commits would find dishes left by the test before it. `DBManager.getInstance()` keeps its instance in the static `m_DBManager`. Once created, it stays bound to the database of the first test, even though Robolectric has given the current test a new data directory. `orders()` reads through that instance, so assertions such as "one order stored" would count rows from another test's run. With `ShoppingCartSubmitTest` and `ShoppingCartRemoteSubmitTest` gaining a shared cart helper and more cases per class, this is where failures would appear.

I fix it in `freshProcess()`, because every entry point goes through it: `freeTestStart`, and so `freeTestMain`, and `activatedMain` too. After `TestDevice.prepare()`, I call `ShoppingCartManager.getInstance().reset()`, since the manager has its own way to empty itself. I also null `m_DBManager` by reflection, in the same try block as the debounce field, so the next `getInstance()` opens the database of the current test. I could add an `@After` cleanup to every test class, or test-only setters to the app classes. But the helper already claims to give "the state before the app starts," and putting the resets there keeps the production code untouched. Setting the field to null matches what a new process has: no instance yet. A failed lookup still turns into an `AssertionError`, so a renamed field fails loudly instead of silently leaking state.

I need to watch a few edge cases. The old `DBManager` is dropped without being closed. That is probably fine, because its files belong to a test that has finished, but I should confirm nothing else holds a reference to it through a static. The cart is reset after `TestDevice.prepare()` and before any activity is built, so nothing can observe a half-reset state. If `reset()` itself touches the database, it would hit the stale instance. I should check that it only clears memory, or else null the DB field first.

While I am in this file, I move `freshProcess()` to the top, since the other helpers call it. I switch to `var` so the `java.lang.reflect.Field` import can go, and I fold `openMain`'s temporary variables into one. I also tighten the doc comments. They now explain why the statics are reset, rather than repeating what each method does.

The check for this is a class with at least two tests that each add dishes and commit. The second test must see an empty cart before it adds anything, exactly its own orders from `orders()`, and taps that register right after start. Running the enlarged submit test classes in one JVM, in either order, should give the same results as running each test alone.